Call sites across the Scan & Shop and extended-content code still cast the first holder item or retail-item entry before they use it. Examples are the local collection row in the adapter, the add-to-list bottom bar and the barcode and PIP launch paths. The casts clutter the code and hide the real types. They should go, now that the collections are typed, and behaviour should stay the same.

Today ScanAndShopAdapter gets the first entry of mAdapterItemLocalCollection.getLocalRangeViewItems().getHolderItems(). It casts that entry to LocalRangeItemHolder and calls getItemCommunication() to build the LocalCollectionViewModel. LocalProductsUtil and AddToScanAndShopBottomBar do the same, and ECBarcodeActivity and ECStuffActivity cast getRetailItemComm().get(0) to RetailItemCommunication. The casts are only there because the list element types have been loose. With getHolderItems() and getRetailItemComm() typed to their element types, probably through generics in the holder and listing classes, each get(0) already returns the type its call site needs. So I drop the casts, and then the LocalRangeItemHolder and RetailItemCommunication imports that nothing else uses. I don't keep a cast with an instanceof check, because with typed lists it would be dead code.

Edge cases stay as they are. Each site still reads element 0, so an empty holder list still throws, which the existing comments warn about. If anything puts a non-LocalRangeItemHolder into these lists, it now fails to compile instead of failing at runtime. I still need to check every producer of these lists and any other callers of the changed getters. A test should confirm that a local collection row and the bottom-bar image lookup still use the first holder item's communication.